When the app crashes, the recent crashes are saved so that a second crash soon after a restart can be reported as a frequent-crash event. Today that report never happens after a restart: the saved value cannot be read back at the next start. A crash shortly after a crash-and-restart should be reported, carrying the saved crash history.

Right now, when `recentCrashes` is not empty, `CrashMonitor` builds the `sequence_crash` preference by appending each `CrashRecord`'s `toString()` (text like "crash:first, time:…"). `ApplicationLoader` rebuilds the list at the next start, and it expects a JSON list. That concatenated text probably fails to parse, so the new monitor starts with no history and a crash right after the restart is never treated as a repeat. The fix belongs on the writing side: store the list with the project's `JsonUtils.toJson`. Changing the reader to parse `toString()` output would make a debug string into a storage format. I'll leave a short comment saying who reads the value back.

A `CrashRecord` holds a `Throwable`, which should not be serialized: it is large, full of cycles, and awkward to deserialize. Marking it `transient` leaves only the timestamp, so the stored value looks like `[{"timestamp":N}]`. That is all the crash-frequency check needs. Records read back will have a null `throwable`, so I still need to check anything that calls `toString()` or reads `throwable` on a restored record.

In the tests, the existing `startsWith` check should become a match on that JSON shape. A new test should crash once, run loader 0, and confirm the new monitor restored one record. It should then crash again and check that `frequentlyCrashInfo` carries the saved string.